In the device state-change listener, the DISCONNECTED / CONNECT_FAILED branch uses clumsy local names, boothDeviceConnectStateDisconnected and msg1. They make the duplicate-state check and the message-building harder to read than they should be. Please make this block easier to follow while keeping the emitted event and the duplicate-suppression behaviour exactly as they are today.

In the DISCONNECTED and CONNECT_FAILED case, the listener fetches the previously stored state for the device's MAC from stateHashMap. If that state exists and its getmState() equals the incoming one, it returns early. Otherwise it stores the new state and builds a WritableMap with mac, state, desc, name, msg and event "DEVICE_STATE_DISCONNECTED", then calls sendEvent with ON_DEVICE_STATE_CHANGE. The logic is fine, but the names are not. boothDeviceConnectStateDisconnected is misleading, since the stored value is whatever the last state was, not necessarily a disconnected one. msg1 has a numeric suffix that suggests a msg elsewhere, which is probably left over from an older layout.

I'll rename them to lastState and msg. Both are scoped to the braced case block, so they can't clash with names in other branches. I'm not touching the condition, the map update or the event keys. This is a pure rename, so behaviour doesn't change. A test, if one exists, should check two things: two consecutive identical disconnect states give only one ON_DEVICE_STATE_CHANGE event, and the "msg" field still reads device description followed by the state description in parentheses.